Labels picked for a selected note from the main screen's selection actions never reach the note. The label picker opens from the action menu, but when the user confirms a choice, the main screen has nowhere to deliver it. The note keeps its old labels and selection mode stays on. The chosen labels should be stored on the note, and selection should end, as it already does after setting a reminder.

MainActivity only handles onActivityResult for request 11, the reminder time, which it hands to getViewModel().setReminder. It has nothing that receives a note id and a list of labels, so the picker launched from ActionMenuListener case 0 has no receiver for its result. The picker probably reports back through a callback interface, LabelsCallback, instead of an activity result. So I will have MainActivity implement it and forward onLabelsSelected(noteId, labels) straight to the view model, keeping the activity a thin relay as it is for reminders. I still need to check how the picker finds its host. It probably casts the activity to the callback.

In ReminderRepository, setReminder already rewrites the stored Note off the main thread with a new remindTimeMillis. Rather than write a second copy-constructor call, I'll factor that into one helper. It takes -1 to keep the reminder time and null to keep the labels. A note deleted in the meantime, where get returns null, is simply skipped. setLabels must also end selection mode. A test should select a note in MainActivity, call onLabelsSelected, and then check, off the main thread, that the stored labels changed, the reminder time stayed the same, and selection mode is off.